The UI code spells out fully qualified Compose types and uses Function0 instead of ordinary Kotlin function types. This makes the declarations in AddExtraAction noisy and harder to read. Clean it up into idiomatic Kotlin without changing behaviour.

Right now AddExtraAction declares its three state holders as androidx.compose.runtime.MutableState, written out in full each time. It implements Function0<Unit> where Kotlin would normally write () -> Unit. Both forms compile to the same types, so this is only about readability. The same clutter turns up across the ui package: full MutableState names in ExtrasChipRow and MainScreenContent, Function1 in WordChipList, and java.time names in TopicRepository. I'm cleaning them all the same way so the package reads consistently.

Here, that means importing MutableState and writing the supertype as () -> Unit. Since () -> Unit is exactly Function0<Unit>, the invoke override keeps its signature, and callers that pass the action as a lambda still type-check. The body stays untouched, including the comment about handing over the state holders themselves rather than their values. No new behaviour needs a test, so a clean compile plus the existing add-extra flow is enough to confirm nothing shifted.